The observable-state type used across the compose code is named `md5`, which reads like a hash function and hides its purpose. Wherever a mutable value holder is cast, stored, or passed, the name should say what it is. This makes call sites like the share-deletion task readable. Runtime behaviour must stay exactly as it is.

In SuspendTask, several branches cast untyped slots (second, fourth, fifth) to `md5` and then read or write `.value`. For example, the share-screen path reads a SharedListState from fourth, and it always clears fifth after both success and error. Nothing about `md5` relates to hashing. It is a holder with getValue/setValue, so readers keep having to check what it is. I am renaming it to a descriptive state-holder name, and I am doing it across the project instead of adding an alias or a wrapper. An alias would leave two names for one type, and a wrapper would change identity and add overhead inside composition.

This is a pure rename, so every reference has to move together. That includes the Kotlin casts here and in AnimationHelpers, and the Java fields, constructor parameters and casts in DispatchFunction, SessionComposable, ChatScreen, ChatComposeUtils and others. The nullable cast on second has to keep its `?`. Any leftover reference will break compilation, so a full build is the main check. Existing tests for the share deletion path should still pass unchanged, and fifth should still be cleared to null either way.